In LyricUtil, two local names make the lyric caching code harder to read. The parameter of writeLrcToLoc is called lrcContext although it holds the lyric text, and the string read back from the cached .lrc file is named after the reading call. Clearer names are wanted, with no change in behaviour.

LyricUtil keeps lyrics as a file named from the video id plus ".lrc" in the lrc directory. writeLrcToLoc writes a string there with FileUtils.write and prints the stack trace on an IOException. The read path, inside Maybe.defer, checks that the file exists, reads it with FileUtils.readFileToString, and emits the result with Maybe.just if it isn't null. Otherwise it emits Maybe.error(Throwable()). The parameter name lrcContext looks like a typo for "content", and readFileToString as a variable name echoes the method it came from rather than saying what it holds.

I'm renaming the parameter to lrcContent and the local to lyric. Both are private to their scopes, so nothing else should need to change, though callers that pass lrcContext as a named argument would break and are worth a quick search. The exists check, the null check and the error path stay the same, so existing tests, if any, should pass unchanged.